Two problems show up in how album folders decide which files are included. First, a raw file such as a.nef is sometimes left out of the album even though it has no JPEG twin, just because some unrelated pair of files like b.jpg and b.png share a base name right after it. Second, when a row marked excluded in albumfiles.txt is edited back to included, the file stays excluded after a refresh. A raw file should be hidden only next to its own twin, and the list file's current state should be respected.

There are two separate faults. In the child-loading code of FileAlbumObject, an entry from the album file list only touches ao.included when fe.excluded is true. A reused child that was excluded earlier therefore keeps included == false after the list marks it as included again. The fix is to always set ao.included = !fe.excluded. The children are built from the list entries, so the entry's state should decide. I should check whether anything else sets included on reused children and relies on the old clear-only behaviour. In the raw-twin pass, lastRaw is set whenever a raw file is seen and is never cleared when the base name changes. A later adjacent pair with the same base name, b.jpg and b.png, then treats the stale a.nef as the raw file of that pair. The fix is to drop lastRaw when the base differs from lastBase and the current object is not itself the raw file. That keeps c.jpg/c.nef working whichever comes first.

The tests should cover both cases. a.nef must stay included beside b.jpg and b.png, and c.nef must be excluded. A file first excluded with "-a.jpg" must turn included after the list is rewritten and its modification time moved forward, so the refresh actually rereads it.